The analytics event dispatch classes copy a field into a throwaway local, then pass that local on in the next statement. An example is the decoder reuse evaluation in InputFormatChangedEvent. This adds noise and makes the dispatch harder to read. The wanted result is cleaner invoke methods with identical behavior.

In InputFormatChangedEvent's switch on eventType, case 0 goes to onVideoInputFormatChanged and every other value goes to onAudioInputFormatChanged. Each branch first copies this.decoderReuseEvaluation into a local DecoderReuseEvaluation. It then passes that local along with this.eventTime and this.format, which are read from the fields directly. The local adds nothing: it is read once, right away, from the field. The fix is to pass this.decoderReuseEvaluation inline. That makes the last argument match how the other two are handled. The branches, the cast to AnalyticsListener and the early returns all stay as they are.

The same redundant local appears in sibling event classes. MediaLoadEvent, PlayerErrorEvent, MetadataChangedEvent, AudioTrackConfigEvent, DecoderCountersEvent, EventTimeEvent, VideoFrameEvent, BandwidthEvent and PlaybackStateEvent should get the same cleanup. In the multi-argument cases I have to keep argument order exact. VideoFrameEvent swaps time and frameCount between its two callbacks, and PlaybackStateEvent swaps state and flag, so each field must stay in its current slot. Existing listener dispatch tests should pass unchanged. A test could check that each kind value reaches the expected callback with the same arguments.